In the performance table, once a criterion column header is rendered as selected it stays gray afterwards. Later headers, or the same header after deselection, keep the gray background. Unselected headers should show the normal panel background again so that only the selected column stands out.

Right now dsCriterionHeaderRenderer, which extends JPanel, sets itself opaque and sets a GRAY background when isSelected is true. It does nothing to the background when the header is not selected. The same panel instance is reused for every header cell, and its state carries over from one paint to the next. After one selected header has been painted, every following unselected header inherits the gray. The code already clears the previous cell's label for the same reuse reason, so the background needs the same treatment.

My fix is to add an else branch that resets the background to UIManager's "Panel.background". Using that key means the colour follows the look and feel instead of a hard-coded default. Opacity stays set once it is on, and with the reset the panel then paints the plain background. The plain HeaderRenderer has the same gap, so I'm fixing it the same way. A test should render a header as selected and then as unselected through one renderer instance, and check that the background returns to the Panel.background colour.